Fragments built on the shared base fragment class refer to the same inherited log tag under different names. Some use a camel-case name, others an upper-case constant-style name. The view models that hold a back-reference to their lifecycle owner also name that field inconsistently, for example "owner" in one place and "fragment" in another. This makes the fragments harder to read, harder to copy between, and easy to get wrong. The fragments, including the profile video screen, should use one consistent name for the log tag and one for the view model's lifecycle owner. Logging and view model behaviour must not change.

Today this fragment reads an inherited field, `logTag`, in several places. It passes it to `ChannelCardData2ListAdapter` and `ItemAdapterReportHelper` in the `videoAdapter` field initializer. It also uses it in every `Log.d` and `CatLog.info` call: the constructor, `onDestroyView`, `onPause`, `onResume`, the refresh callback, the loading path, the bind-position prefetch listener and the click listeners. When the view is set up, it gets `VodListViewModel` and `AuthorityViewModel` through `ViewModelProviders` and assigns `this` to a field called `owner` on each. Sibling fragments reach the same base-class tag as `TAG` or `this.TAG`, and `LoginViewModel` calls its equivalent back-reference `fragment`. The concept is one thing, but it goes by three or four names.

The cause is naming drift in the shared pieces, not a behavioural bug. I am settling on `tag` for the base fragment's log tag and `lifecycleOwner` for the view models' owner reference. Those base classes change alongside this work. In this file the job is purely to follow them: swap each `logTag` read for `tag`, and point the two assignments at `lifecycleOwner`. The name `lifecycleOwner` describes what the view models actually use the reference for, which is scoping observers. That explains why it is reassigned each time the view is recreated while the view model itself survives.

One alternative is to keep the old names as deprecated aliases or getters beside the new ones. I would rather rename outright. Aliases would leave two fields that could drift apart, especially for the owner reference, which is mutable. The compiler will flag every missed use, so a clean rename is cheap to verify.

There are a few edge cases. The `videoAdapter` initializer reads the tag during construction. That only works if the base class sets `tag` in its own field initializer or constructor, before subclass field initializers run. It probably does, since `logTag` worked the same way, but I will confirm the rename keeps that ordering. Sibling code used the upper-case form, so I will also check that `tag` is an instance field that is readable from subclasses and not a static constant. Another risk is shadowing. Many uses sit inside anonymous listener classes, such as the bind listener, the click listener and the refresh callback. If any of their supertypes declares a field named `tag`, an unqualified `tag` would silently resolve to that field instead of the fragment's. That deserves a look for each anonymous type. The log message strings themselves stay exactly as they are, including the existing "SingleGameFragment" and "refrashData" wording.

Other code has to move in step. The base fragment and the view model classes rename their fields. `ProfileUploadsFragment`, `BirthdayFragment`, `VerifyCodeFragment` and probably other fragments switch to `tag`, and `LoginViewModel` users switch to `lifecycleOwner`. In `ProfileUploadsFragment`, the `MethodBeat` tracing calls are also being replaced by `MethodTracer`, which this file already uses. Any other reader of `owner` on `VodListViewModel` or `AuthorityViewModel`, inside or outside those classes, needs updating too.

The build is the main check. Beyond that, a test should confirm that after the view is created, and again after it is recreated, both view models' `lifecycleOwner` is this fragment, so observers still bind correctly. A second test should confirm that the tag the adapter and report helper receive matches the fragment's tag and is not null. That pins down the initialization-order assumption.